WebSocketBase tracks whether a handshake is still in flight in a field called isOnConnectionOpen. Its public accessor, isOpeningConnection(), means the opposite of what that field name suggests. The field reads as "the connection is open" when it actually means "the connection is still opening." That invites misuse. The field should be named for what it tracks, and behaviour must stay exactly as it is.

The private flag in WebSocketBase is set to true just before mHttpClient.newWebSocket is called. The comment there says it stays true until onOpen, onClosed or onFailure reports how the handshake ended. All three callbacks clear it. The public method isOpeningConnection() returns it. So the flag means "a handshake is pending," but its name, isOnConnectionOpen, reads like "the socket is open," which is close to the reverse. Anyone reading onOpen, where the flag is set to false, could easily think it's a bug. I'll rename the field to isOpeningConnection so it matches the accessor. I'm not renaming or reshaping the accessor, because outside callers probably depend on isOpeningConnection(). Java lets a field and a method share a name, so the matching name costs nothing. This fits the other naming cleanups going on in the project, like setDifferentResourcesDirForWebview and originPlacementId.

This is purely a rename. Every assignment keeps its value and position. The guards in onClosed and onFailure that skip stale sockets are unchanged, and so is synchronization. onOpen still isn't synchronized, and I'm leaving that alone. The field is private, so nothing outside the class can refer to it. Subclasses can't see it either. A test can pin the behaviour: isOpeningConnection() is true right after connecting, false after onOpen, false after onClosed or onFailure for the current socket, and unchanged by onClosed or onFailure for a stale socket.